The local album grid no longer matches the shared grid base class or the grid item model it builds on. Its overrides use old or unclear method names, and the items it fills in use field names the rest of the gallery no longer reads. Local photos and videos should load, show thumbnails, toggle selection and open in the viewer like camera items do. Their id, folder, type, size and file name should sit in the fields shared code reads, so sizing, selection, sharing and the viewer all work for local media.

This fragment overrides three hooks from BaseGridFragment under names that no longer fit: the thumbnail loader, a selection callback named selectAll with an empty body, and a creation hook called a(Bundle). That last one reads "bucket_id" from the arguments. Since the pager adapter in LocalAlbumActivity now calls setArguments, the natural place to read the bucket is onCreate(Bundle), with super.onCreate called first. The thumbnail override becomes loadBitmap and still delegates to listener.getThumbnail(item, false). The empty callback becomes onSelectionReset and stays empty, because this grid has nothing extra to reset.

Most of the work is in how the cursor rows fill StickyGridAdapter.GridItem. The item model now uses the camera-side names, and shared helpers rely on them. MediaDatabase.getItemSize, for example, reads the size from startTime when type is 2, and for type 1 it picks startTime or endTime depending on the HD flag. So the MediaStore id goes into fileId, the bucket into folderId, and the 1/2 video/image code into type. The file size goes into startTime, where camera items keep theirs. I am keeping the mapping the same: MediaStore media_type 3 becomes 1, and everything else becomes 2, because deleteItem and onItemClick depend on that coding. The isLocal flag is gone. I fill fileName from the last segment of the path instead, so anything that shows or shares by name works for local files. LocalAlbumActivity already reads item.folderId when checking for the edited bucket, so folderId has to be set here.

Opening an item needs the viewer path built the same way the data layer builds it. LocalAlbum looks items up by calling getChild on ImageItem.ITEM_PATH or LocalVideo.ITEM_PATH with the row id. I build mediaItemPath the same way, as getChild(item.fileId) on the same roots, instead of the old getUri factory call. That way the viewer resolves the same cached object rather than a different path string. The set path "/decathlon/all_local/" plus bucketId does not change. Types other than 1 and 2 still open nothing. The selection toggle keeps its rule that only items with groupId 0 flip, now reading and writing selected.

There are a few edge cases. new File(path).getName() throws if the path column is null, so a MediaStore row without a data path would break the whole load. That probably needs a look, since the MediaStore query may or may not guarantee the path. A path that is only a separator gives an empty name. Durations still truncate to whole seconds, so anything under a second becomes 0, which openItem rejects as too short. That behaviour is unchanged. Other subclasses of BaseGridFragment and other users of the old GridItem names still need checking, because the rename has to hold across the whole project.

A test should use a fake cursor holding one video row and one image row. It should check that type is 1 and 2, that fileId, folderId and startTime hold the id, bucket and size, and that fileName equals the last path segment. It should check that a fragment given "bucket_id" through setArguments reads it in onCreate. It should check that clicking an image builds the same path string as ImageItem.ITEM_PATH.getChild(id). It should also check that in multi-select mode only groupId 0 items flip selected.